The program-start tests cannot reach the main shell's header the way a viewer does. Settings get opened by calling the nav controller's settings action directly. Nothing can find or press the header's back arrow. Now that the main shell has a shared top header, with an options button that opens the settings and a back arrow that goes up, the tests should drive it through those buttons. Then a linked show's back arrow and the options-to-settings path are checked as a viewer would use them, not bypassed.

Today the test helper can find a Compose node by its text and click it through its OnClick semantics action. It has no notion of the header. The settings tests reach SettingsFragment by grabbing MainFragment's NavHostFragment and navigating with actionToSettingsFragment. That proves the destination exists, not that the options button works. The header (R.id.top_header) is a view group whose children are Compose roots, and its buttons carry no text I can search for. So I need to go through each child that is a ViewRootForTest. From there I walk its unmerged semantics tree and keep every node with an OnClick action.

I sort the collected buttons by boundsInRoot.left, which gives the header's order from its start: the back arrow when shown, then cast, then options. The options button is then simply the last one. I identify the back arrow by position rather than index, because it only appears when there is a previous back-stack entry. It is a button whose right edge sits in the start half of the header's width, where the logo otherwise is. When no arrow shows, that lookup returns null. A test can use that to assert the header has gone back to the logo on the home tab.

openSettings takes the test's wait function so each test class keeps its own looper-driving loop. It waits for the header to have buttons, invokes the last button's OnClick action, then waits for SettingsFragment. The settings tests switch to it and drop the direct navController imports. A new test follows a linked show to its detail. It presses the back arrow and asserts HomeIndexFragment with no arrow left.